When whatever consumes the report stream throws, the stream swallows the error and finishes as if it completed normally, so callers never learn that processing failed. A collector's exception should propagate out of collecting the report stream to the caller.

The report stream reader, `vm.ReportStreamReader(id)`, is a flow that the history test already collects into chunks. It checks that the text arrives, that the final chunk is the illegal block with its tags intact, and that nothing follows it. Going by the task, an exception thrown inside the collector's lambda is probably caught somewhere in the producer, perhaps by a broad catch around the emitting loop or a catch operator meant for network or parse errors, and the stream then simply ends. A downstream failure ends up looking like a clean end of stream, and that hides bugs.

I will narrow the producer's error handling so it covers only its own I/O and parsing, and rethrows anything that comes from emit. Flow's exception transparency requires this anyway. Just removing all handling would likely break the existing graceful handling of stream errors, so I keep it for those. A test should collect with a lambda that calls error("stop") and assert that IllegalStateException reaches the caller through runBlocking. It should sit beside the existing chunk checks so that normal streaming stays covered too.